On the newer terms-of-service approval screen, the button that opens the terms and the Done button are not reliably wired to their click handlers. Back press does nothing on this screen, so a user who cannot approve may be stuck. Both buttons should respond when tapped.

In TermsOfServiceApproveActivityV2, onTosWeb and onDone carry a bare @OnClick with no view id. So the binding does not name the view each handler belongs to. onTosWeb should open WebActivity.startTermsOfService with the user's country code and true. onDone should call viewModel.approveTos(this) and catch SignatureException. Neither is clearly tied to its button. Because onBackPressed is empty, the screen has no other way out, which makes this serious.

I'll give each annotation an explicit id from the shared ViewIds holder: tos_web_button for onTosWeb and done_button for onDone. I'm using ViewIds rather than writing R.id values or setting listeners by hand in onCreate because the other activities and views being fixed alongside this one use the same holder. That keeps the binding style the same everywhere. I still need to check that ViewIds defines both names and that they match the ids in this screen's layout. done_button is also used by the older TermsOfServiceApproveActivity, so a wrong value would break both screens. A test should confirm that tapping Done reaches approveTos and that tapping the terms button starts the terms web page.